Many in-app addresses still fail to open anything. Market, search, subscribe, closed-group, order-chat-list, local symposium detail and contact-us addresses have no page. Addresses that need typed or object data (order and project workbenches, the order-chat evaluation input), plain actions (ring a member, check for updates, share, open a subscription) and the task and symposium-detail web pages are not handled either. The mass-send helper conversation opens as an ordinary chat instead of its history. Fragment pages also cannot see an address's own parameters such as id. Every one of these addresses should open its proper page or run its action.

Today `Navigator.go` works in a few steps. An http(s) address goes to `WEB_ACTIVITY`. `createMeeting` is special-cased into `CreateSymposiumFragment` with an integer `belongType`. Anything else is looked up in `FRAGMENT_ROUTES` and then in `ROUTES`. A fragment route hands over only "url" and, when one is given, "title", so the fragment has to parse the address again. A component missing from both tables makes `go` return false. That is why the market, subscribe, closed-groupchat, `conversationGroup`, `symposiumLocalDetail` and `contactUs` addresses do nothing today.

Some of these only need table entries, and I'll add those to `FRAGMENT_ROUTES`. Others can't be expressed as table entries. `orderWorkbench` and `projectWorkbench` need `TeamworkFragment` with a `TeamWorkManager.BELONG_*` int and a `JFOrder` or project object fetched through `TeamWorkManager`. `orderchatEvaluate` needs `maxLength` as an Integer. `createMeeting` already set the pattern of explicit branches for typed extras, so I'll follow it. I'll also parse the component and parameters once at the top instead of calling `getComponent` in each branch. Some components are actions rather than pages: `ring`, `doCheck`, `toShare` and `subscribeDetail`. Those run their action and return true. `ring` calls `SymposiumManager.requestRingMember`, which is a network request, so I'll put it on `App.getThreadPool()` and log any failure instead of blocking the caller.

Two existing components need to branch on their parameters. `chat` whose `room` is `ConversationManager.MASS_SEND_HELPER` should open `MassSendListFragment`. That check has to come before the generic fallback, because `chat` sits in `ROUTES` and would otherwise open a normal chat. `task` with no `taskId` (the micro-task entry under "me") opens `MyTaskFragment`. With a `taskId`, it opens the task detail web page from `AppConfig`. `symposiumDetail` likewise goes to the web page built from its `symposiumId`.

For ordinary fragment routes I want every address parameter passed as its own string extra, so that for example `conversationGroup` can read `id` and `isFromOrder` directly. I considered a per-route list of keys, but copying all entries of `getJFURLParameters` is simpler and needs no upkeep. "url" and "title" are appended after the parameters, so they win over any parameter of the same name. The old code left "title" out when it was null. The new path always appends it, and I still need to confirm that `goFragment` copes with a null value.

Both route maps become package-private instead of private, so a test can walk them. Nothing else should depend on their visibility.

The test should go through every entry of `FRAGMENT_ROUTES`. For each one, `go` should return true and the started intent's "class" extra should equal the mapped fragment. Every `ROUTES` entry should start that activity's component. A `conversationGroup` address with id and isFromOrder should arrive with both as string extras. Further cases are worth pinning too. A teamwork push for an order stored locally should open `TeamworkFragment` with `BELONG_ORDER` and that order; that path probably reaches here through `AnalyticsManager.goCustom`, which still needs a look. Tapping the mass-send helper should open the history rather than a chat, and a subscribe detail should open its activity.